In NavigationManager, both handle and getIntent take a Context parameter named "activity". It is often not an Activity. getIntent even tests whether it is one and adds a new-task flag when it isn't. The name suggests callers must pass an Activity and makes that check read oddly, so anyone touching navigation has to stop and work out what is allowed. The parameter should be named for what it actually is, a general Context. Navigation behaviour, flags and return values must stay exactly as they are.

Today handle(Context activity, Uri, Bundle, View...) checks for a non-empty path and the "artists" host. If both hold, it builds the intent through getIntent and starts it, passing the options bundle only on Jelly Bean or later when the bundle is non-null, then returns true. getIntent builds an intent for ArtistDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity, and it adds SINGLE_TOP plus CLEAR_TOP when the argument is not an ArtistDetailActivity. The problem is only the name. The declared type is Context, the code plainly expects non-Activity callers, and yet the parameter is called "activity", which turns "activity instanceof Activity" into a confusing line.

I'll rename the parameter to "context" in both methods and update every use: the getIntent call in handle, the two startActivity calls, the Intent constructor, and both instanceof checks. I'm keeping the type as Context instead of narrowing it to Activity. Narrowing would remove the new-task branch and break callers such as services or the application context. Parameter names aren't part of the Java override contract, so INavigationManager doesn't strictly need to change. It is still worth checking whether the interface uses the same misleading name and aligning it if so. Callers are unaffected because Java passes arguments by position. This fits the other naming cleanups going in alongside it, which also touch only names, e.g. renaming REMIND_ME_BEFORE_SECONDS to MILLIS_PER_MINUTE.

Since behaviour shouldn't move, tests should pin down what is already there. With an application context, the intent carries FLAG_ACTIVITY_NEW_TASK. With a non-detail Activity, it carries SINGLE_TOP and CLEAR_TOP. A bare-host link makes handle return false. A null bundle goes through the single-argument startActivity.